When a refetch of the user profile fails on the "your data" screen, the profile we already had stays cleared. Edit and delete requests then do nothing or report an empty email. A failed refetch should leave the previously loaded profile usable.

Right now processFetchUserProfile sets userProfile to null before it dispatches the state reducer and starts the fetch. On Success it stores result.value. On Failure it only calls handleGetUserProfileError. So a profile that was already loaded is lost for good after a transient error, and edits and deletes stay broken until the user flow emits again. Clearing up front is still useful, because it stops actions from running against stale data while a fetch is in flight. I'll keep the clear and capture the old value in a local before nulling it.

On Failure I restore it, but only if userProfile is still null. If something else set a fresher profile while the fetch was pending, probably a new emission, I must not overwrite it. Restoring null on a first fetch is harmless. The error handling itself doesn't change. Tests should cover three cases. A failure after a successful load keeps the old profile. A failure on the first load leaves it null. A profile set during the fetch survives the failure.